TextItemLayout inflates its layout and looks up its title and divider views through bare numeric resource IDs. These numbers are unreadable and go stale whenever resources are regenerated, so the lookups can silently hit the wrong view. The views should be referenced by their named resources.

Right now the TextItemLayout constructor calls inflate with 2130903130, then passes 2131296572 and 2131296571 to findViewById for the divider and the title TextView. Nothing ties those integers to actual entries in the generated R class. If resources are added or reordered, the values shift and the view either fails to inflate or casts the wrong child. I'm switching to R.layout.title_item, R.id.title_item_divider and R.id.title_item_title, and importing cn.ralrotra.client2184077.R. That way the compiler checks the names and the build breaks on a mismatch rather than failing at runtime.

The same kind of replacement is happening across the other layout and adapter classes, so this file just follows that pattern. I need to confirm that the title_item layout XML declares those exact IDs and that the literal values matched them before the swap. A useful test inflates TextItemLayout and asserts that divider and titleText are non-null, with titleText being a TextView.